The home category loader gathers index keys from the user's self-created review plans but never actually loads the memorize units for them. It also breaks when no plans exist. It should load units the same way the home column's index-key collector does.

Right now `run()` casts `label.homeModelViewModel.value` to `HomeModelViewModel` and calls `buildUserCreateReviewPlans()`. It skips null `indexkey`s and appends the rest to the caller's list. Then it casts `studyColumnViewModel.value` to `MemorizeViewModel` and, on IO in that model's scope, constructs `MemorizeUnitLoader(null, list, value)`. Nothing calls `load()` on it, so the load never happens. The sibling index-keys collector did call `load()`, and it is moving to a single loading helper, so I use the same helper here. That way the two paths can't drift apart again.

The home models are now reached as plain properties rather than through `.value` casts. The review plans come from `getUserCreateReviewPlans()`, which can probably return null, so I apply `orEmpty()` to tolerate a missing list. The list is still appended to, and the same instance is handed to the coroutine.

A test should cover three things. Plans with some null `indexkey`s should produce only the non-null keys and actually trigger a load with them. A null plan list should not throw. Running twice should accumulate keys.